The binding constructors for the colour-tune screen, and for rotate, repair and mosaic, use parameter names that do not match the fields they fill. For example, the parameter named sbBrightness ends up in sbSaturation, and ivApply ends up in ivConfirm. Anyone reading or calling these constructors has to trace each argument by position to learn which view goes where, and mistakes are easy. The parameter names should match the fields they populate, and the wiring should stay exactly the same.

Today FragmentColorTuneBindingImpl takes arguments such as ivApply, ivBase, ivSave, llAdjust, sbBaoHe, sbBr and tvCt and forwards them by position to FragmentColorTuneBinding. The parent then assigns them to fields with different names. ivApply becomes ivConfirm, ivBase becomes brightnessIndicator, sbBaoHe becomes sbBrightness, sbBrightness becomes sbSaturation, and so on. Two of the TextViews, tvBh and tvBrightness, are never stored. The positional forwarding is correct; only the names mislead. I'll rename every parameter in both the subclass and the parent after the field it lands in. The two unused slots get the neutral names tvColorTuneSpare1 and tvColorTuneSpare2, and the parent's comment is updated to say nothing reads them.

The key constraint is that order must not change. The Impl's comment already warns that arguments go by position, so reordering them would silently put the wrong view in each field. Several neighbours have the same type, such as the three SeekBars and the ImageViews, so the compiler would not catch a swap. That is why I only rename and keep every position fixed. The rotate, repair and mosaic bindings get the same treatment, and the parent constructors drop the redundant Object cast on bindingComponent. Whatever calls these constructors positionally probably needs no change, but I should check it. A test should inflate the colour-tune layout and assert that each public field holds the view with the expected id, especially sbBrightness, sbContrast and sbSaturation.